Our custom views, including the exit-node interface view, the labels frame layout and the aspect-ratio frame layout, read their XML attributes through a hand-kept styleable holder in app.core. That table can drift from the declared attributes. The views should read the styleable arrays the build generates from the app's resources instead.

Right now ExitNodeInterfaceView.readAttributes passes AppStyleables.Styleable.ExitNodeInterfaceView to obtainStyledAttributes. It then reads index 0 as a float base rotation, which defaults to 0 when the attribute is absent. That array is maintained by hand. If it ever disagrees with the declare-styleable in the resources, index 0 can point at the wrong attribute, or the lookup can miss and silently return the default. The generated R.styleable.ExitNodeInterfaceView in isone.com.isotogo.android is built from the resource definition itself, so it can't drift. I'm switching the import to that R class and dropping the AppStyleables import, and I'm leaving the FlowDirection import alone.

LabelsFrameLayout and AspectRatioFrameLayout get the same swap. The files that aren't listed here probably need it as well, so I should search for any remaining AppStyleables references before deciding whether that class can go. The reads use raw indices, so I still need to check that each attribute's position in the generated array matches what the code expects. For example, index 0 must be the rotation float here and the gravity int in the labels layout params. A test should inflate each view from XML with the attribute set and check the value it reads, then inflate it again without the attribute and check that the default is used.